After a player rejoins or respawns, hitting a friendly, unhired folk can cost no standing for a long time. The blame cooldown should stay a short window, at most once per 100 ticks, not a silence that lasts until the player's tick count catches up with an old stamp.

When a player hits a friendly, unhired Folk, the handler checks p.field_6012 - lastBlame(p) > 100. It then stores the player's tick count under "remains_blame" and takes 3 standing via rep. The stamp is the player's own tick count, which starts again at zero on rejoin or respawn, while the persisted stamp keeps its old, larger value. After a restart, the difference is negative, so the condition fails. Every hit goes unpunished until the count climbs past the old stamp plus 100, which can take a very long time.

I could store a world-time stamp instead, but that changes what is persisted and what lastBlame means. The smaller fix is to treat a stamp that is ahead of the current tick count as long past and let that hit count. lastBlame's default of -1000 is never ahead of the count, so the first hit still counts as before. A test should cover three cases. First, a stamp far above field_6012 leads to a blame. Second, a stamp within 100 ticks below it does not. Third, with no stamp, the first hit still blames.